The search results screen is cluttered with redundant `String.valueOf(...)` wrappers around values that are already strings. They appear in the checks that hide empty file slots (`nelg_fich1` to `nelg_fich4`), in the `lang` query parameter, in the status switch and in a log call. They hide what the code compares and make each repeated block harder to read. Lint also flags them. Remove these wrappers so the code states its intent directly. The behaviour must not change: an empty slot must still hide its row and label, and the requests and status handling must work as before.

Right now the activity reads each file slot with `jObjt.getString("nelg_fichN")` into a `String`, then passes it through `String.valueOf` before calling `equalsIgnoreCase("null")`. The same pattern repeats in three places, for all four slots. When a slot matches, its container and label are set to `View.GONE`: `linear_full`/`version`, `linear_pages`/`pages`, `linear_excell`/`excel`, and `linear_doc`/`document`. Two request builders pass `String.valueOf(user_lang)` as the `lang` parameter. The status handler switches on `String.valueOf(codeStatus)`, and case "10" logs `String.valueOf(list)`.

The wrapper does nothing useful on a value that is already a `String`. `String.valueOf(Object)` returns the object's `toString()`, and for a `String` that is the string itself. The only behaviour it adds is for a null reference, which it turns into the text "null". So before I drop it, I need to know whether any of these values can be null at that point.

For the slot fields, `list` and `codeStatus`, the value comes straight from org.json's `getString`. That call never returns null. For a missing key it throws `JSONException`, and for a JSON null it returns the text "null", which is exactly what the slot checks look for. The comments above those checks say the same. Calling `equalsIgnoreCase` directly, switching on `codeStatus` directly, and logging `list` directly therefore behave identically. `codeStatus` is assigned from `json.getString("status")` just before the switch, so a switch on a null string cannot happen there.

`user_lang` is different, because I do not see its assignment here. It has to be a `String` for `appendQueryParameter` to accept it without the wrapper, so the change compiles either way. If it could ever be null, the old code would send the literal "null" as the language, and the new code would hand null to `Uri.Builder`. I still need to check where it is read, probably from preferences or an intent extra with a default. I want to confirm that it is always set before these requests run.

I am keeping the "null" text comparison rather than switching to `jObjt.isNull(...)` or `optString`. That would be the cleaner way to detect a JSON null, but it would change which values hide a slot. For example, a server that sends the literal string "null" behaves differently under each approach. This task is about removing noise, not changing semantics. The same cleanup applies to the other activities that share these blocks, along with related tidying there: redundant casts on `NetCipher.getHttpsURLConnection` and the bare 23 replaced by `Build.VERSION_CODES.M`. I will leave those behaviours alone too.

A test should pin down the slot hiding. Given a document object with `nelg_fich2` set to JSON null and the other slots filled, only the pages row and label should be gone, and the others stay visible. A missing key should still end in the existing `JSONException` path. For the request, a test should check that the encoded query carries the user's language code as the `lang` parameter. A status of "10" should still reach the list branch.